Several Robolectric activity tests pull a SmartRefreshLayout up to load more comments or reports, and each spells out by hand how long to idle the main looper and when to wait for network requests, with the timings differing from test to test. The tests should get one dependable load-more step that lets the delayed finish and the footer's closing animation complete. That way a retry after a failed page behaves the same in every test.

In the course comments test, each pull casts the view to SmartRefreshLayout, calls autoLoadMore, runs idle(), then idles the main looper for one second. The headlines and evaluation report tests do the same thing with two or three seconds and a Harness.waitIdle call. Harness.loadMore exists but leans on ShadowLooper.runUiThreadTasksIncludingDelayedTasks, which probably does not step the clock the way the layout's delayed finish and footer animation need, so nobody uses it. I am rewriting loadMore as autoLoadMore followed by a shared settle step: idle the main looper two seconds, wait for the app's requests, and idle two seconds again. The auto-refresh paths can use settle directly.

In this file the loop body then becomes a single Harness.loadMore call on the view found by R.id.smart_refresh_layout. The SmartRefreshLayout import is no longer needed and goes away. Whether idle(), Looper and Duration still have other users here needs a look before I touch those imports. The test must still make sure the "broken" entry, removed after pull 0, causes that page to be asked for again, and that the final comment count is right after three pulls.